The railway model classes (TrackConnector, Wagon, Product, Position, Locomotive and others) have constructors whose parameters are named attributeNames and childNames, though they carry attribute values and child nodes. The misleading names confuse anyone reading or extending these classes. They should describe what is actually passed.

Each of these model classes has a public constructor and a protected constructor. Both take a Key, an Object array of what are really attribute values, a Hashtable of any-attributes and a ChildList, and pass them straight to the superclass, which is SequenceModel or, for Locomotive, RailDevice. The array is called attributeNames and the ChildList childNames. Someone reading only the signature could reasonably think they should pass QNames here. The fix is purely cosmetic: I rename the parameters to attributeValues and childNodes everywhere.

Java parameter names are not part of the binary signature, so callers, the factory and reflection-based instantiation keep working as they are. Behaviour does not change. I apply the same naming in every sibling class so the family stays consistent. The superclass constructors probably deserve the same rename, and that still needs a look. No new test is needed. A compile plus the existing model tests is enough.